Two tests in the monitor activity's test class repeat the same setup almost line for line. One checks the class QR pop-up in the student panel, the other checks how an unchosen class looks on its strip. Both stub the coach-grade endpoint, open MonitorRightContainerActivity with pageType 0, switch the student panel to its class tab and fetch the class list binding. The only real difference is the list of classes the coach has. I want that shared setup written once, so each test only states its class data and what it checks. Adding more class-tab tests should then be cheap and less error-prone.

Today both tests do the same steps themselves. They install a MockWebServer Dispatcher that answers "/college-server/mobile/coach/grade" with a fixed JSON array of grades and answers everything else with an empty data array. They build the intent through RouteNav.open for the monitor activity with pageType 0 and set up the activity with Robolectric, storing the controller in screen. They look up the StudentContainerFragment by its class-name tag, tap tab 1 and take the binding of the single ClassStudentListFragment. The QR test's dispatcher also answers "/college-server/mobile/grade/qr-code" with "AAAA". The strip test's dispatcher does not have that route.

The only input that differs between them is the grades JSON. So I'll pull the setup into a private helper that takes the grades array as a string and drops it into the coach/grade response body. It returns the activity together with the FragmentClassStudentListBinding as a Pair, because the QR test uses the activity afterwards and the strip test only needs the binding. Destructuring makes both call sites short, with `_` for the unused activity. I considered a JUnit @Before, but the dispatcher body depends on per-test data and the activity must start after the dispatcher is set. A parameterised helper fits better than shared mutable fields.

One behaviour changes. The strip test will now get the qr-code route from the shared dispatcher as well. Without it, that request fell into the else branch and returned an empty list. I think the extra route is harmless and probably more realistic, since the panel likely asks for the QR when it shows classes. I'll keep the strip test's assertions as they are; they read classLinear children and the name text. If the strip test's rendering changes because the QR now loads, it needs a look under its NATIVE graphics mode. Nothing suggests it does.

The helper still assigns `screen` inside `also`, so teardown keeps working as it did. The comment that sat inline in the QR test becomes the helper's KDoc, describing the student panel on its class tab with the coach's classes as the argument. I need a new import for FragmentClassStudentListBinding so the return type resolves. The other imports the tests already use, such as Robolectric, RouteNav and the fragment classes, stay in use through the helper.

Both tests keep their own waits after the helper returns. The QR test still idles until qrImg is shown, and the strip test still idles until classLinear has two children. Those waits depend on the data, so they stay outside the helper. The helper only returns once tab 1 has been tapped and the fragment exists.

No production code is touched, so there is nothing new to pin down beyond what the two tests already check. The QR pop-up shows the class name and a time between the before and after timestamps. The second class's name view reads "Autumn class" and stands out on its strip. Both must pass unchanged after the move. That proves the helper reproduces the old setup, apart from the extra qr-code route now present for the strip test.